When a document has lines typed in by hand, with no catalog product behind them, there is no way to turn those lines into real products. Today each one has to be re-created by hand in the catalog, which is slow and easy to get wrong. The catalog service should create one new product per such line in a single call. Each product takes its description from the line and keeps the line's code. If the line has no code, it gets the next automatic code. The call returns the new ids in line order so callers can link them back.

The catalog service can insert single products through insertProduct and can list services through listServices. listServices filters on ControlStock=0, TipoItem=0 and the active flag. Nothing yet takes a batch of DocumentLine objects and makes products from them. I want a method that walks the lines and builds a Product2 from each one's code and description. It should go through insertProduct rather than a new INSERT, because insertProduct probably already handles the "[auto]" code, whatever else a new product needs, and the products permission check. A separate insert path would have to copy all of that. The ids come back in a Vector in the same order as the lines, so the caller can match each line to its product.

The edge cases are in the code. A null, empty or whitespace-only code becomes "[auto]". Any other code is trimmed before use. The description goes through unchanged. I pass 0,0 as the extra arguments to insertProduct, and I still need to check what those mean. Products made this way probably end up without stock control, which would make them show up in listServices.

That affects the existing listServices test, which asserts exact sizes (1 and 2). If both tests share a database and the new test runs first, extra rows such as "NV-1" or an automatic numeric code would break those counts. So I'll change it to compare only the codes starting with "S", through a small helper that returns them as a string like "[S1]" and "[S1, S2]". The new test builds two lines, one with "NV-1" and one with an empty code. It grants the ADMIN user PERMISO_PRODUCTOS first, since the insert probably requires it. Then it checks three things: two ids come back, the first product's code is exactly "NV-1", and the second's code is all digits, which shows the automatic numbering was used.